Several comments still cite raw numbers: request code 456, orientation 0 and 1, and codes like 2345, 203, 201 and 310. The code itself uses named constants. The numbers can drift from the real values and mislead readers. The comments should refer to the constants the code actually uses.

In this fragment, onActivityResult checks `requestCode == ImageSelector.REQUEST_CODE`, but the comment above it says "request code 456". Near the image RecyclerView, a comment says "Orientation 0 is the horizontal layout", while the call itself passes `LinearLayoutManager.HORIZONTAL`. Those literals repeat values the code already names. If a constant's value ever changes, the comment quietly becomes wrong. I have not confirmed whether 456 still matches. The orientation comment adds nothing beyond the constant name, so I'll delete it. I'll reword the request-code comment to name `ImageSelector.REQUEST_CODE`. That is better than keeping the number next to the name, because it cannot go stale.

The same pattern appears elsewhere. The image-picker comments in the repair-request, profile, company-details and driving-experience fragments get the same rewording. So do the permission and crop comments in SplashActivity and the location-permission and map-selection fragments, and the vertical-orientation note in the vehicle-documents fragment is deleted. Nothing here changes behaviour, so no test is needed. I should just grep for any remaining literal codes in comments.